Our supplier tests are inconsistent about how they get a credit purchase. SupplierPaymentJobTest writes a made-up purchase with hand-written quotas straight into the fake backend, so it never proves that a purchase made on the real screens can be paid. SupplierDebtJobTest does make one through the screens, but only by borrowing a helper from PurchaseJobTest. Meanwhile the Compose "find text and tap it" helpers are copied privately into several test classes. I want every job test to be able to make a credit purchase through the real purchase and payment screens, and the supplier-payment test should pay a quota of that purchase.

Today the shared base class, JobTests, offers the low-level pieces: everyWindow, text, texts, click, type, waitOnClock. Each test class builds its own helpers on top of them. PurchaseJobTest keeps a private matching over every window, a withText that returns the last match, and purchaseCartQuantity. SupplierDebtJobTest reaches into PurchaseJobTest to call its static creditPurchase. CatalogJobTest has its own private choose. It waits for the text to appear, then clicks the first node in everyWindow that shows it. SupplierPaymentJobTest does not drive the screens at all. It adds a purchase-documents entry to server.store() with quotas of 30 and 20.

The reason for the change is coverage. A seeded document only tests the supplier screens against data I wrote myself. It says nothing about whether a purchase made through the cart, the purchase form and PaymentActivity leaves quotas that the supplier's "Detalle" can pay. The purchase flow already exists as a helper, so the clean fix is to make it reachable from any job test. I will move it, with filledPurchaseForm (probably also in PurchaseJobTest today) and purchaseCartQuantity, into JobTests as protected statics. Then neither supplier test depends on another test class. Keeping it in PurchaseJobTest and importing it everywhere would tie test classes together for no benefit.

The flow relies on matching and a reliable tap, so both move up too. I will write one choose that replaces withText-then-click and CatalogJobTest's version. The two disagree: withText picks the last match, CatalogJobTest's choose picks the first. In the purchase form, an open document-type menu shows "Factura" both on the form and in the popup, and a dialog's button sits in a window above the screen. The last window holding the text is the one the user sees on top, so choose takes the last match. CatalogJobTest's callers still need a look, to be sure none relied on the first match. The wait uses matching rather than texts().contains, so it checks the same thing choose is about to click. I will spell Predicate out as java.util.function.Predicate so JobTests needs no new import that could clash.

Some details of the flow are fragile and must move unchanged. An open Compose menu asks for a frame on every frame, so ShadowChoreographer stays paused only while the menu is open, and is unpaused in a finally. The document-type picker may show "Seleccionar" or "Factura" depending on what the last purchase kept, so the helper counts the "Factura" nodes first. The cost sheet's only editable field takes "2.00", so each unit costs 1.00, and the helper waits for getPriceCost to become 1.

Moving this code into JobTests means it needs new imports there: RecyclerView, CartManager, CartType, the sales5 classes, SettingsBinding, SupplierListFragment, PurchaseFragment, PaymentActivity and PurchaseActivity. Those same imports, except PurchaseFragment and PurchaseActivity, and the private helpers, come out of PurchaseJobTest, where withText calls become choose. CatalogJobTest loses its private choose. SupplierDebtJobTest calls creditPurchase directly. SupplierPaymentJobTest goes online, calls creditPurchase("126") and drops the seeded document. Its number differs from SupplierDebtJobTest's "125" so that each test looks for its own document number.

For testing, SupplierPaymentJobTest now has to pay a quota that came from real screens. Each quota is 1.00, so the typed amount changes from 30 to 1, and the later assertions on the stored quota and on the payment history must use that amount. SupplierDebtJobTest should still find F001-125 with its detailsPayments. PurchaseJobTest's error paths should behave as before, now tapping through choose.